On the camera screen, a pinch to zoom that ends with the fingers lifting is treated as a tap, so the camera autofocuses where the last finger leaves. This refocuses the shot for no reason right after the user zooms. A pinch should only zoom. Lifting the fingers afterwards must not trigger tap-to-focus, while a real single tap should still focus as it does now.

The touch dispatcher splits events by pointer count. With two or more pointers it hands the event only to the ScaleGestureDetector, and single-pointer events go to the GestureDetector. Its comment claims a pinch therefore never reaches the tap handler, but the first finger's ACTION_DOWN and the last finger's ACTION_UP are both single-pointer events. The GestureDetector sees a down and later an up with nothing in between, and probably reports a single tap, which runs the focus code. The fix is to also give multi-pointer events to the gesture detector, while still returning the scale detector's result. I expect the detector's own second-pointer handling to cancel the pending tap and long press. I prefer this to keeping a "was pinching" flag in the tap handler, because the detector already has this logic and a flag would need its own reset rules. I'll rewrite the dispatcher's class and inline comments to match.

The existing pinch test needs to cover the full gesture. It should set max-num-focus-areas to 1 so focusing is possible at all. It should start with a real ACTION_DOWN, pinch, lift the second pointer, and advance the main looper a little so any delayed tap confirmation can run. Then it sends the final ACTION_UP and asserts that the shadow camera has no autofocus request.